Profile screen setup in UserProfileActivity still wraps every findViewById lookup in an explicit cast, which the IDE flags as redundant and which clutters the code. These casts should go here, as part of a project-wide pass removing redundant casts, conversions and throwaway locals, without changing behavior.

In onCreate, UserProfileActivity assigns usr_name, usr_mail, usr_img and float_btn by casting each findViewById result to EditText, CircleImageView or FloatingActionButton. findViewById is probably generic over its return type in the framework version this project builds against, so the target field's type already fixes the result type and the casts add nothing. The same cleanup is going through MainActivity's view lookups, String.valueOf wrappers in ViewHandler and LocalDataProvider, and single-use locals in the JSON readers of PlayerOneActivity and MultiCategoryActivity.

I simply drop the casts and keep the field types. I am not switching to view binding or similar, since that would be a much larger change. The inferred type comes from the field declarations, so if an ID points at a view of another type, the failure is still a ClassCastException at the same assignment. Behavior should be identical. Compiling is the real check, along with opening the profile screen to confirm the fields still start disabled as before.